The file upload loop is cluttered with statements that do nothing. It fetches the callback into locals it never uses and calls getter methods whose results are dropped, including once for every 1 KB chunk. This makes the upload path harder to read and review. The upload behavior must not change.

Right now the upload thread writes the part header and opens the FileInputStream. It then copies this.uploader.callback into a local named startCallback, calls this.file.length() and this.file.getAbsolutePath() and discards both results, and only after that calls startCallback.onUploadStart(). Inside the read loop, every 1024-byte chunk also copies the callback into progressCallback, which nothing uses, and calls getAbsolutePath() again with the result ignored. None of this produces output or sends progress, so it is noise.

I'll call this.uploader.callback.onUploadStart() directly and reduce the loop to the read and write. The ordering stays the same: the start callback runs after the header and before the file bytes, as the existing comment says. I considered wiring the unused progress local into a real progress callback, but that would be a behavior change and belongs in a separate task. The same kind of cleanup is probably worthwhile in the tab bars and the image cache. A test should check that onUploadStart fires exactly once, before any file bytes are written, and that the multipart body stays byte-for-byte the same.